The empty-state list view and its observer call RecyclerView members with unclear names such as g_2, e_2, a() and l(), not the public adapter and observer API. The view should show its empty state reliably, and the code should build against the library and be readable.

Today `setAdapter` reaches into an unclear field `e` on the adapter and calls `registerObserver` on it directly. It then fires the observer through `a()`. `updateStateView` reads the item count through `l()`. None of these names explain themselves, and they tie the view to library internals instead of the documented surface. I will use `registerAdapterDataObserver`, `onChanged()` and `itemCount`, and type the field and parameter as `RecyclerView.AdapterDataObserver` and `RecyclerView.Adapter<*>`. Calling the public register method keeps the library in charge of its own observable. Poking the internal field again would still depend on implementation details.

`EmptyStateObserver` has to change with the view. It must extend `AdapterDataObserver` and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each of which calls `updateStateView`. The existing rule stays the same: a null adapter gives NORMAL, never EMPTY_STATE. Tests should cover four cases. An empty adapter gives EMPTY_STATE right after `setAdapter`. An insert switches the view to NORMAL. Removing every item brings EMPTY_STATE back. Setting a null adapter gives NORMAL.